The bio list screen is built on a layer of home-grown helper classes with unclear names: colour lookup, edge-to-edge setup, view lookup, insets controllers, lazy holders, null checks, reference holders and a live-data type. Each of these duplicates something AndroidX or the Kotlin runtime already provides, which makes the activity hard to read and to reason about. It also means the code does not benefit from fixes in those libraries. The screen should use the standard AndroidX and Kotlin APIs directly, matching the other activities being moved the same way, with no visible change in behaviour.

Today `onCreate` in `ActivityBio` does its work through a set of local helpers. `ColorResolver.getColor` resolves the header, black and white colours. `EdgeToEdgeHelper.enable` takes two `WindowState` objects built with a mode of 1 and `DarkModeResolver.DEFAULT`. Every child view is fetched with `d_2.g(rootView, id)`. `NullChecks.checkNotNull` guards the root layout, and `ViewInsetsHelper` installs the insets listener. A `DialogUtils` controller is chosen per API level from three classes, and the view model sits behind `IoUtils.createLazy(LazyMode.NONE, …)` cast to `LazyValue`. The items stream is an `F_2` observed through `d(...)`, and the Lottie view starts with `e()`. None of these names say what they do. Each one corresponds to an AndroidX or Kotlin call, so the plan is to swap the call sites one for one.

The mapping is mostly mechanical. Colours go through `ContextCompat.getColor`. Edge-to-edge goes through `EdgeToEdge.enable` with `SystemBarStyle.light(scrim, darkScrim)`. The two colour arguments of each `WindowState` become the two arguments of `light`, and the second style keeps white for both its scrim and its dark scrim. View lookups become `ViewBindings.findChildViewById`. The null check becomes `Intrinsics.checkNotNull`, the listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` read through `kotlin.Lazy`. The stream becomes `LiveData.observe`, the animation `playAnimation()`, and the holder given to `TaskLambda` becomes `Ref.ObjectRef`. The `ArgsProvider`, `ActivityActionTask`, `ScreenBinding` and `TaskLambda` wiring stays as it is, and so do the layout IDs and the cascade that records the first missing ID in `i`.

The insets controller needs more thought. `WindowInsetsControllerCompat(window, decorView)` already picks the right implementation for the API level internally. So the Api30, Api26 and legacy classes, and the assignment of `window` onto the Api30 one, have no direct counterpart. I could collapse the `sdkVersion` branches into a single construction. To keep this step a plain substitution, though, I'll leave the branch shape in place with the same constructor in every arm. It is redundant but harmless, and it can be folded later. The decor view helper becomes a `SoftwareKeyboardControllerCompat` and is no longer fed into the controller. I should check whether it is still needed at all. The `WeakHashMap viewRegistry` read from `InputConnectionUtil` only touched a static, so I'm dropping it, along with the now unused `DialogUtils` import.

The riskiest line is the controller call `setKeepScreenOn(false)`. From where it sits, right after the content is set and the insets listener is installed, I take it to be the light status bar appearance toggle. Mapping it to `setAppearanceLightStatusBars(false)` means light icons over the header colour. If that reading is wrong, the status bar icons will show up in the wrong contrast, so I want to check this on a device.

The other activities (`ActivityDpTabs`, `ActivityCaptions`, the hashtag details screen) are moving to the same AndroidX and Kotlin types in step. That keeps the shared helpers used by nothing once all of them are done. Whether the old helper classes can be deleted still needs a project-wide search. `DatabaseExecutor`, `TabsLiveDataObserver` and `MultiActionCallback` stay as they are here, but `TaskLambda` now receives a `Ref.ObjectRef`. Its declared parameter type has to accept that, and I need to confirm it.

For verification, I'll start the screen on an API level below 26, one from 26 to 29, and 30 or above. On each, I'll check that the header colour, the white bars, the status bar icon contrast and the inset padding all look as before. I'll also check that the loading animation plays, that the list fills once the view model's `itemsLiveData` emits, and that ads still follow slot 37's `getEnableAds`. A layout missing one of the looked-up IDs should still fail with that ID in the message.